The data binding classes in the middle module pull drawables and text setting from helper classes in odd, bare packages: compat.Checks, plus several differently named DataBindingAdapters packages (adapters, binding, textbinding) and checkbinding.CheckBoxBindingAdapter. These helpers are inconsistent from file to file. They also tie the bindings to code outside the standard AndroidX libraries. The bindings should get drawables and set text and checked state through the standard AndroidX appcompat and databinding APIs, with the current behaviour unchanged.

Right now ItemT11PlayerListBindingImpl resolves the row preview with Checks.getDrawable, using mboundView2's own context and picking ic_preview_video or ic_preview_pic from playItemIsVideo. It sets tvName's text through DataBindingAdapters.setText from the adapters package. The sibling bindings do the same with different packages. ItemPlayerListBindingImpl uses textbinding.DataBindingAdapters and checkbinding.CheckBoxBindingAdapter. FragmentMatrixSettingBindingImpl uses binding.DataBindingAdapters. ItemMatrixAddBindingImpl and ItemMatrixDetailBindingImpl use adapters.DataBindingAdapters. Every one of them goes through compat.Checks for drawables. The classes repeat the same job, several through slightly different imports, which is the real problem.

The fix is to switch to the AndroidX equivalents. That means AppCompatResources.getDrawable for drawables, TextViewBindingAdapter.setText for text, and CompoundButtonBindingAdapter.setChecked for the checkbox. The call shapes match, so only the imports and the class names at each call site change. Every call keeps the same context and resource choice, and the dirty-flag branches (0x9, 0x6, 0x182 and so on) that guard the calls stay as they are. I am not folding the helpers into one shared in-project class. That would keep a custom dependency the project doesn't need. I am also not inlining plain setText calls, because the binding adapter's setText probably skips redundant updates, and I want to keep that behaviour.

The same swap has to reach every binding that imports these helpers, including ones beyond the five above. After that, it is worth checking whether compat.Checks and the old adapter packages still have any users. A test should check that the T11 row still shows the video or picture preview drawable and the show name. It should also check that the checkbox state and the matrix online background are unchanged.